On the client, the player's wither-armor overlay and the evasion effect never appear, and the Domain of Fade curio draws nothing when worn. The code for these visuals exists, but nothing joins it to Forge's rendering. Player renderers are built without those layers, and Curios has no renderer on record for the Domain of Fade item. Both player skins, default and slim, should show the wither-armor and evasion layers. Wearing the Domain of Fade in a curio slot should draw it. These are visible features that players currently cannot see at all.

Today the client proxy, on the mod event bus, handles key-mapping registration and FMLClientSetupEvent. In setup it registers entity renderers for the Uom entity, the star, the falling block and the dream shadow arrow, then queues main-thread work. Nothing touches the player renderers. Nothing registers a Curios renderer either. So PlayerWitherArmorLayer, EvasionLayer and DomainOfFadeRenderer exist but are never built or attached. That is the whole cause: a missing hookup, not broken drawing code.

For the player layers, the right hook is EntityRenderersEvent.AddLayers. Player renderers are created per skin, and the event hands them out through getSkins() and getSkin(skin). I'll subscribe a static handler in the same proxy, loop over every skin name, and cast each renderer to LivingEntityRenderer. Then I add a PlayerWitherArmorLayer, which needs the renderer and event.getEntityModels() to bake its armor model, and an EvasionLayer, which only needs the renderer. Looping over skins rather than hard-coding "default" and "slim" covers any skin type Forge reports. Adding layers from client setup instead would be wrong, because the renderers are rebuilt on resource reload and the layers would be lost. AddLayers fires on every rebuild.

The Curios renderer belongs in FMLClientSetupEvent, next to the entity renderers. CuriosRendererRegistry.register takes the item and a supplier. I get the item through AutoRegisterManager.ITEM_ARH().get(TheDomainOfFadeCurio.class) rather than a hand-written registry field, since items here are probably auto-registered by class. DomainOfFadeRenderer::new serves as the supplier. The registry is a plain map keyed by item, and the item is resolved by setup time. I still need to check that ITEM_ARH().get returns the registered Item instance and not a holder that would need unwrapping.

On edge cases: the order of layers matters to how they stack. Wither armor goes first and evasion second, so the evasion effect draws over the armor overlay. Each skin gets exactly one instance of each layer, and nothing else should add to these renderers. The raw cast to LivingEntityRenderer assumes getSkin always returns a LivingEntityRenderer for a name in getSkins(), which I expect to hold.

The test should go in the client jobs suite, which already drives the Forge hooks through a host. It should assert that the host's skins are exactly "default" and "slim". For each PlayerRenderer, it should read the layers list by reflection from field f_115291_ and assert its classes are exactly PlayerWitherArmorLayer then EvasionLayer, in that order. It should also assert that CuriosRendererRegistry.getRenderer for "the_domain_of_fade" returns a DomainOfFadeRenderer. Together these fix the order and count of layers and prove that the curio renderer is really found by its item.